In ToolListReport, the code that builds each report entry uses names that say nothing: `str` holds the app label, and `foatFile`/`foatStr` hold the report folder and its file names. The unclear naming makes the logic hard to follow and easy to misread. The names should say what each value is, and behavior must not change.

Right now the loop that builds each report sets the name to "testname" and then tries to replace it with the application label. It looks up `array[0]` with `getApplicationLabel`, strips spaces and trims, and keeps the default when `NameNotFoundException` is thrown. It then lists the report directory under `targetDir + aFileName` and walks the entries to count `.log` files. The trouble is that these values sit in variables called `str`, `foatFile` and `foatStr`, so the reader has to work out their meaning. I'll rename them to `appName`, `reportFolder` and `reportFileNames`.

This is only a rename. The fallback string, the null check on `list()` and the loop body all stay exactly as they are. The same kind of cleanup is going into a few sibling classes: `sc` becomes `len` in `UploadTask`, and `(0-1)` becomes `-1` in `DeleteFileTask`. No new test is needed. Existing behavior is enough to confirm that the names, counts and sizes in the reports come out unchanged, including the "testname" fallback for packages that are not installed.